The click handlers in the feed adapters name their Intent locals with single letters like `k` and `p`, so it is hard to tell at a glance which screen each tap opens. I want these locals to have names that say what they are for, such as sharing a post or uploading. Readers should understand the handlers faster. Nothing the user sees should change.

In `RecycleAdapter_inf`, two click listeners each build an Intent for `DownLoadWebViewActivity`. One is on the button and one is on the title. Both put a "mid" extra holding the sharepost URL, made from the `SharedPrefs` id plus the item's id and icon, and then start the activity. Both call the local `k`, which says nothing about its purpose. I plan to rename it `shareIntent` in both handlers. The rest stays as it is: the target class, the extra key, the string concatenation and the `startActivity` call. The comment about the URL parts going in without encoding describes how the string is built. Renaming does not touch that, so it is a separate matter that still needs its own look.

The other adapter, `RecycleAdapter1`, has the same habit and gets the same treatment. Its upload handlers open `UploadRCActivity` and its memes handler opens `ViewMemes2`, each passing `getIcon()` as "rcid". Those locals become `uploadIntent` and `memesIntent`. Each variable lives inside its own anonymous `onClick`, so reusing the name `shareIntent` or `uploadIntent` in two listeners causes no clash or shadowing. Since behaviour should not change, a test only needs to pin down the outcome. Tapping the title and tapping the button should both launch `DownLoadWebViewActivity` with the same "mid" value as before.